The deal field label mapper still takes the old DealComponents holder. Callers now supply a DealDetailsInteractor instead, so the mapper cannot be built from where deal details are assembled. It should accept the interactor directly and keep producing the same labels: built-in labels first, then custom field names in loader order. The custom-field loader call must also type-check.

DealFieldLabelMapper is a function from a list of DealFieldSelector to an Observable of label strings. It reads fieldNamesProvider from its constructor dependency. It partitions the selectors, builds static labels for the built-in ones, and collects the ids of the custom selectors, relying on the cast that the existing comment explains. It then observes the list loader with a FieldIdsProvider over those ids, drops repeated emissions with OperatorDistinctUntilChanged, and prepends the static labels. The constructor still takes DealComponents, but the deal-details wiring now works with DealDetailsInteractor. That type probably exposes the same fieldNamesProvider, so I change the constructor type and import dealdetails.DealDetailsInteractor, and leave the logic alone. I should still check that property on the interactor.

Two typing details need care. FieldIdsProvider probably expects a mutable ArrayList rather than a read-only List, so I collect the ids with mapTo(ArrayList()) instead of map. observeLoader needs a factory from Context to a Loader<List<String>>. I pass the FieldIdsProvider with an explicit cast to that function type rather than changing observeLoader's signature, which other callers share. Any caller that builds this mapper also has to pass the interactor. A test should pin down the output: static labels first, then custom names in loader order, no output for an unchanged repeat, and an empty custom id list still gives only the static labels.